The response adapter for the tariffs-for-observation query does not build against the Apollo runtime we depend on. It reads two properties called `a` and `b` from `customScalarAdapters` when deciding whether an inline fragment applies. It also calls `read` and `write` on the shared tariff fragment adapter. Apollo's `CustomScalarAdapters` and `Adapter` APIs use different names for these. The adapter should compile and behave exactly as intended: mobile and FNET inline fragments are chosen by `__typename`, and the tariff fragment is read and written alongside `__typename` and `id`. The sibling query adapters that share this pattern need the same treatment.

Today each `CustomerProduct`-style object in this adapter reads `__typename` and throws if it is missing. It then decides twice, independently, whether to parse an inline fragment by calling `GeneralUtils.matchesBooleanExpression`. The mobile fragment is checked against "FLEXCustomerProduct" and "FUNKCustomerProduct", and the FNET fragment against "FNET_DSLCustomerProduct" and "FNET_LTECustomerProduct". On a match, the adapter rewinds the reader and hands it to the fragment adapter; otherwise that field is null. The first two arguments to that call are `customScalarAdapters.a` and `customScalarAdapters.b`. Those are not the names Apollo's `CustomScalarAdapters` exposes. The matching function wants the set of variables that evaluate to false and the deferred fragment identifiers, which are `falseVariables` and `deferredFragmentIdentifiers`. So the cause is simply wrong member names, and the fix is to pass those two properties in the same positions.

The `TariffCustomerProductService` and `Tariff` adapters have the same kind of problem. After reading `__typename` and `id`, they rewind and call `TariffFragmentImpl_ResponseAdapter.TariffFragment.read`. On the way out, they call `.write` after writing the two string fields. Apollo's `Adapter` interface defines `fromJson` and `toJson`, and the `StringAdapter.toJson` calls right next to them already use that convention. I will call `fromJson` and `toJson` on the fragment adapter. I considered adding `read`/`write` shims to the fragment adapter instead. That would spread a non-standard API through every generated adapter, so renaming at the call sites is cleaner.

The two calls to `OnMobileCustomerProduct.read` and `OnFNETCustomerProduct.read` in this file still need a look. The invoice adapters call `read` on their equivalents. Whether the nested objects here expose `read` depends on how they are declared in this file, and I should confirm that before considering the file done. The same renames belong in the invoice, invoices and delivery-details adapters. The appointments adapter also has a stray `writer.E1` that should be `writer.name`, and its `Adapters` import should be replaced by `StringAdapter`.

Behaviour must not drift. The rewind before each fragment read stays, because the scalar loop has already consumed the object. The two possible-types lists share no name, so at most one inline fragment is non-null for a given typename. The null third argument to `matchesBooleanExpression` stays as it is. Write order stays `__typename`, then `id`, then the fragment fields.

A test should feed JSON for each of the four typenames through this adapter. It should check that exactly the expected fragment is populated, and that an unrelated typename leaves both fragments null. A missing `__typename` should still raise "__typename was not found". For `Tariff` and `TariffCustomerProductService`, the test should parse an object containing the tariff fragment fields, write it back with `toJson`, and confirm the output contains `__typename`, `id` and the fragment fields. The main thing it pins down is that the module compiles against the real Apollo API.